The watchlist screens refer to a row type called `WatchEntry`, but that name already belongs to the stored entry (`watchlist.WatchEntry`). Code such as `entry.item.addedPrice` is therefore hard to read. The row's current price also uses a one-off text style kept beside the screen colours instead of the theme's shared price styling. I want the rows to use the real watchlist item type and the common price typography, so names stay unambiguous and price text looks consistent.

Right now `PriceChangeText` and `WatchRow` take a `WatchEntry`, which is only a typealias for `app.shop.watchlist.WatchlistItem`. The same extension file also gives the stored `watchlist.WatchEntry` its own `addedPrice`. So `entry.item` goes from one "WatchEntry" to another, and a reader cannot tell row from stored entry. I'll drop the alias and retarget the extensions (`item`, `change`, `changePercent`, `alertThreshold`) at `WatchlistItem`. Then both composables take `WatchlistItem` directly, with an explicit import. Renaming the stored entry instead would spread much further, and it is the alias that is redundant. Other callers of the alias probably exist and still need checking, because they will stop compiling once it goes.

The second part: `PriceStyle` (18 sp, bold) lives in the colours file only for this row. I'll remove it and point the current-price `Text` at `PriceTextStyle` from the theme. Its size and weight still need a look, since the row's appearance changes if they differ from 18 sp bold. The header comment of that colours file should then mention only colours. A compile of every module that uses these names is the main check. A screenshot or UI test of `WatchRow` would pin the price typography and the change text for entries with and without a starting price.